In DateEraType, the int-to-instance lookup and toString both switch on bare literals 0, 1 and 2. These repeat the integer values behind each era by hand, so the mappings could quietly drift if a value changes. Tie both switches to the class's named values.

Today the lookup method switches on its int argument, returning DateEraType.shortEra for 0, longEra for 1 and noEra for 2. toString switches on this._value, returning "ShortEra", "LongEra" and "NoEra" for the same literals. Each method has a default branch, and toString's is commented as not reachable. The numbers mean something only because they happen to match the values the era instances hold. Nothing in the switches enforces that match, so a renumbering would quietly mis-map eras.

I'll use the int constants _shortEra, _longEra and _noEra as the case labels. I should confirm they are declared static final and initialised with literals. Java only accepts compile-time constants as case labels, which is why an if-chain against the instances' values is not needed. The default branches and returned strings stay as they are. A test should check, for every era, that the int lookup returns the right instance and toString gives the right name. It should also check that an out-of-range int still reaches the default branch.